The VIP helper class no longer fits the project's shared networking and event APIs. Its anonymous `ResponseCallback` subclasses override a hook whose name differs from the one the callback type declares. It posts change notifications with an event type the rest of the app no longer uses. It also calls the risk-state query under an old name. The class should compile again against the unified API. Every request should keep delivering its result on the UI thread, and subscribers listening for price and points changes should keep getting their notifications.

Every request this class makes to `ApiClient` passes an anonymous `ResponseCallback` that overrides a boolean hook, currently named `shouldProcess`, and returns true. This covers `verifyVipTime`, `purchaseTime`, `updateTzPrice`, `exchangeTime`, `queryMember`, `queryAiInfo`, `queryFeeConfig`, `queryMemberExpire`, `reportNewId`, `checkVipExpire`, the risk query, `reportLastId` and `reportPracticeResult`. The same hook carries other names in other screens, such as `isValid` and `isCallbackEnabled`. The project is settling on `isUiThreadCallback`, which says plainly what returning true means: the response handler runs on the UI thread. Because each override has `@Override`, the old name now fails to compile, so every one of these overrides has to be renamed. Each must still return true, or results would land off the UI thread. That matters here because several handlers drive activities and dialogs.

The risk query in this class goes through `queryRiskState`, while other callers are converging on `getRiskState`. I'll switch to that name. The comment above the call describes the result handling: 1 only when the server flag is set, and 0 for a clear flag, a non-200 reply or a failure. I'm leaving that handling exactly as it is, because only the method name changes.

The two success paths in `updateTzPrice` and `exchangeTime` post `new ActionEvent("action_change_tzprice")` and `new ActionEvent("action_change_paipaidian")` through `EventBus.getDefault()`. The shared event type for these string-keyed action notifications is now `app.util.AdTaskInfo`. Other screens already post it for things like `"action_change_wx"`, and they now use greenrobot's `EventBus` in place of the dispatcher classes with unclear names. The class name reads oddly for a generic action event, but it is what subscribers in the project listen for. If I kept posting `ActionEvent`, the posts might still compile if that class survives somewhere. Subscribers typed on `AdTaskInfo` would then quietly miss the price and points refreshes, which is worse than a compile error. So I'll construct `AdTaskInfo` with the same action strings, unchanged. The string values are the contract with the subscribers.

I considered adding a compatibility default method under the old name on `ResponseCallback` instead of touching every call site. That would leave three or more spellings of one concept spread across the code, which is exactly the confusion being removed. Renaming the overrides keeps `@Override` useful as a guard.

Beyond these hunks, the imports in this file still need a look. The `ActionEvent` import has to become `app.util.AdTaskInfo`, and `org.greenrobot.eventbus.EventBus` must be the class being imported, since the code already calls `EventBus.getDefault()`. I also need to confirm that `ApiClient` really exposes `getRiskState` with the same callback-only signature. The handlers' result conventions must stay as they are. These include the -1 failure value in `reportNewId` and `reportLastId`, the comment that `queryAiInfo`'s callback must handle null, and the expiry fields that change only on a 200 reply. None of that logic should move.

A test should check three things. First, each of these requests reports on the main thread, for example by asserting the looper inside the handler with a stubbed client. Second, a 200 reply from `updateTzPrice` and `exchangeTime` posts an `AdTaskInfo` carrying `"action_change_tzprice"` and `"action_change_paipaidian"` respectively, and still calls the value callback with 1. Third, the risk check still reports 1 only when the server flag is set.